The bookmark item click handler passes its activity result as a bare -1, which only makes sense with a comment explaining it is RESULT_OK. We want it to read as the named Android result code, in line with the named-constant cleanup in this package.

When a bookmark row is tapped, BookmarkItemClickListener reports the stat and puts the row's URL text into an Intent under "url". It then calls setResult(-1, intent) on the owner's activity and finishes it. The -1 is only understandable through the comment beside it, which says it means Activity.RESULT_OK. The same cleanup is converting bare visibility and color literals elsewhere in the package, so this magic number should go too.

I'll import android.app.Activity and pass Activity.RESULT_OK. It is -1, so the caller's result handling stays the same. Then I'll trim the comment so it only describes the "url" extra. I could define a local constant instead, but the framework name is clearer and is what the caller probably compares against. Nothing else needs to change. A test should check that the finishing activity reports RESULT_OK and carries the clicked URL under "url".